Picking a photo from the album as the profile avatar does not get all the way through. The crop screen works on its own, but the profile screen does not carry the picked image into it, send the square result on, and upload it. Users should be able to tap the avatar row, choose "album", see a centred square crop, confirm it, and then get a "上传成功" toast with their stored avatar set to the uploaded image URL. The test should cover this whole journey, not only the crop screen.

Right now the only crop coverage builds CropPhotoActivity directly. It passes a source URI as data and an "out" URI as an extra, then checks two things: the displayed bitmap is a 200×200 square cut from a 300×200 image, and confirming writes a 200-wide file with RESULT_OK. Nothing covers how MeBaseInfoActivity launches the album, hands the picked URI to the crop screen, and acts on the cropped result. That hand-off is where the avatar flow breaks or is unfinished, so I need to wire it in the profile screen and probably in the upload code it calls.

The test should drive the real path. First log in and grant permissions. Then tap me_basic_img_layout and choose photo_album_tv in the latest dialog. Feed the album result back as RESULT_OK carrying a file URI to the next started-for-result intent. The profile screen should then start CropPhotoActivity for a result. I capture that intent with peekNextStartedActivityForResult before follow() consumes it, so I can later return the crop's own result code and result intent to the profile screen with receiveResult. I still check the 200×200 preview, because centring the crop is the part most likely to regress.

After confirming, the profile screen has to upload the cropped file. It should show the "上传成功" toast and store an http URL under the "avatar" property. Because the upload is asynchronous, the test uses waitForToast. Two edge cases need handling in the profile screen: the user cancelling either step, and a null result intent. Those should not crash the screen.